On the invoice order list, a chosen order looks unchosen again after I scroll away and back, although the trip count and total still include it. If loading the next page fails, scrolling again never fetches that page, so those orders can't be invoiced. The total can also show one decimal ("12.5") instead of two. Chosen rows should stay marked after scrolling, a failed page should load on the next scroll, and totals should always show two decimals.

Today `FaPiaoChildAdapter` keeps selection only in the row view. Every bind sets it from `thisPage` and `allPage`, and with neither set it forces the row unselected. Because `FaPiaoViewAdapter` builds a new child adapter on each bind, any recycled group comes back with every row cleared. Meanwhile `FaPiaoListActivity` still holds the order number in `orderNoList`, so the screen and the count disagree. I could add a selected flag to each `OrderInvoices`, but the activity's `orderNoList` is already what the count, the total and the intent to `FaPiaoInfoActivity` are built from. So I'll pass that same list into the parent adapter and on to each child, and set a row as selected when the list contains its `orderNo`. A single tap has to clear `thisPage` and `allPage` in the parent, or later binds would still mark whole pages selected.

In the load callback, `error` and `noNet` only dismiss the progress dialog and show a toast. `pageNum` is probably already advanced by then, so the failed page is skipped; I'll decrement it in both. The total is wrong because `num2.setScale(2)` throws away its result; I'll assign it back, both in the click handler and in the whole-list sum.

For tests, I'll extend the paging test: stub a failure for `order/queryOrderInvoice`, wait for the "服务器繁忙" toast, then scroll again and expect the second group. A new test should seed forty rides at "1.00" and choose one row in the first group. It then pages through to five groups so that group gets rebound, scrolls back up, and asserts the row is still selected and the label reads "1 / 1.00".